Clean up TrafficGraph so it reads clearly. The chart setup passes the chart view through a redundant local alias. The no-op touch listener has parameter names that don't match what the values are. Behaviour must stay the same; this is for readability and maintenance.

In the constructor, TrafficGraph finds the LineChartView, sets an EmptyTouchListener, and turns off interaction. It then copies chartView into a local called chartBase, with the same type, only to call setContainerScrollEnabled with horizontal scrolling on it. That alias adds nothing, so I'll call the method on chartView directly. EmptyTouchListener's onValueSelected names its parameters z, value and valueYPosition. This is misleading, because the second is an int and the third is the PointValue. Calling them lineIndex, pointIndex and value describes them better. The body stays empty, so renaming can't change behaviour, and the override signature keeps its types.

The same kind of tidy-up fits the interceptor's needless Chain alias and the Picasso request variables that can become one chained noFade().into call. Since nothing behaves differently, the existing UI checks should be enough. A test would only need to confirm the chart still scrolls horizontally and ignores touches.